In the vault code, several names mislead readers. The field that holds a ProcessCombiner in the save-media lambda is called vaultMedia. Classes that decrypt are named as if they encrypt, and locals and parameters have vague names. Names should say what each thing is, so the media pipeline reads correctly without tracing every call.

SaveVaultMediaLambda takes a ProcessCombiner and an entity. It stores the combiner in a field named vaultMedia. save() then reaches through vaultMedia.cryptoObservable.repository to get the vault database and insert the entity. The name suggests the field holds media, when it actually holds the combiner that merges encrypt and preview progress. Anyone reading save() could mistake it for a media object. I'll rename the field to processCombiner so it matches the constructor parameter. The constructor assignment and the access in save() change with it. Behaviour stays the same, since the same object is reached by the same path.

The same clean-up goes across the vault code. The Encrypt* classes that really decrypt become Decrypt*. CryptoObservable's local "type" becomes "folder". The factory is named after VaultRepository. Other code that reads vaultMedia or uses the old class names probably needs a look. This is a pure rename, so the existing tests only need to keep compiling and passing. No new behaviour needs pinning.